The theme message list presenter cannot reach the adapter of whichever tab is currently shown as a plain cursor adapter. The schoolmate topics screen's essence tab is not a recommend adapter. The view contract should expose that adapter and drop outdated calls.

The view interface offers getCurrentAdapter typed as AdapterRecommendInfo. ActSchoolmateTopicsList, though, keeps a TopicAdapter for its essence tab and returns a general CursorAdapter depending on tabsLocked. A presenter working through the interface can therefore only see a recommend adapter, not the list that actually refreshes. Rather than widening getCurrentAdapter's type, which other code probably relies on as AdapterRecommendInfo, I add a separate accessor typed as the support-library CursorAdapter, documented as the shown tab's adapter, and leave getCurrentAdapter as it is.

I also drop hideFooter and notifyItemChanged from the contract. Their bodies in ActThemeMessageList hide subscriptionView and set the adapter's user role, so those implementations move under other overrides in the same edit. Some of those names are unclear for what they do. Every caller of the removed methods still needs a look. A test should pin down that the accessor returns essenceAdapter when tabsLocked is set, and the other tab's adapter when it is not.